When a parent SKU row in the purchase product list is rebound while its subtotal field still has focus, edits typed into that field are no longer picked up. A stale watcher from an earlier bind may also linger. Subtotal edits should always reach the current row's data and listener, whatever the rebind timing.

In the parent-SKU branch of the bind, the holder builds a fresh ParentSubtotalWatcher for the current data and position and stores it in priceWatcher, sets a ParentSubtotalFocusListener, then calls setText with the formatted xj. The watcher is probably attached and detached by that focus listener on focus changes. If the row is rebound while tv_prd_xj already has focus, no focus change fires, so the new watcher is never attached. Meanwhile the old watcher, built for earlier data, may still sit on the field, because nothing here removes it before priceWatcher is reassigned.

My fix has two steps. First, I call removeTextChangedListener with the old priceWatcher before creating the new one. Second, if the field has focus, I attach the new watcher after setText, so our own setText does not trigger it. Detaching in the focus listener still needs a look to confirm it uses priceWatcher. A test should rebind a focused row, then type into it, and check that exactly one callback fires with the new position.